The order list fragment still targets the old record-fragment base class and its old helpers: the adapter, the order lookup, the shared sequence counter, the socket sender and the toast and message lookups. The rest of the app has moved to the newer base fragment and its collaborators, and the hosting activity now shows fragments through that path. Left as it is, the order screen no longer fits the rest of the code. The fragment should work on the current base and helpers, with the same behaviour: same list, same empty-state text, same paged order request and the same error toast.

Right now OrderFragment extends ban.BaseRecordFragment. selectItem cancels the pending delay task and forwards the account to whatever.OrderAdapter.select. itemAt returns getItem(i), or null when there is no adapter. The setup path hides emptyLayout if it is visible, fills pageName, builds the adapter against recyclerView, sets requestType to 31 and calls submitRecord. initEmptyText puts the order_position_no_date string into emptyTextView. The submit path schedules the timeout and looks up an order item by tradeType and pageNo. It takes a sequence from GlobalState.curSeq++ and registers it with addSeqList together with the request type. It then fills params with the item value, pageNo, the date range, the current item count and the adapter's id JSON, sends through SocketClient, and shows a toast if the status is not 0.

The cause is that the base class and most of the helpers this fragment uses have been replaced. The newer base fragment exposes title, recycler and dateText instead of pageName, recyclerView and emptyTextView, and its text hook is updateTexts rather than initEmptyText. The adapter now lives in the type package with updateText, itemAt and firstText. Lookups go through hypothesis.ContractStore.findEntry, which returns a model.DataMap read with value(). The sequence counter sits on ArtisticGrowing. Sending goes through east.TradeClient, where the method name fluvioglacial is unclear but is the send call. Toast text comes from discussion.ToastUtils and anger.Session.instance().data. Some of these names are odd, but they are the counterparts, and I match them exactly.

I am doing a direct port rather than keeping a thin compatibility subclass of the old base. A shim would keep two base hierarchies alive, and the activity has already switched from bindOrder to showFragment, which points at the new path. The fragment's own logic stays as it is: cancelDelayTask in selectItem, the null-adapter guard in itemAt, requestType 31, the parameter order, the JsonUtil.isJson check before building the JSONArray, and the status != 0 toast.

There are a few things to watch. The new adapter's itemAt apparently does not return model.OrderItem directly, so I cast. I still need to confirm it really holds OrderItem instances, or that cast fails at runtime for callers of itemAt. firstText has to give back the same ids JSON string that getIdsJson did. The isJson guard covers a null or non-JSON value, but a wrong string would quietly change the request. I also need to check how findEntry behaves when nothing matches, since item.value would then throw inside the existing catch. And emptyLayout is still referenced, so the new base probably has to provide it. That needs a look.

Beyond this file, the other fragments built on BaseRecordFragment probably need the same move. Whatever still calls initEmptyText on this fragment should now reach updateTexts through the base. The activity change to showFragment goes with this.

A test should pin down the behaviour. selectItem should forward the account to the adapter's updateText. itemAt should return null with no adapter. A submit should take the next value from ArtisticGrowing.curSeq, register it via addSeqList with "31", and include pageNo, both dates, the item count and, when valid JSON, the id array. A non-zero status from TradeClient should raise the toast. updateTexts should set the order_position_no_date string on dateText.